The assessment geo-tag screen can't actually tag anything yet. Its view model has no opening location check, and it has no way to send the picked photo and location for an assessment. The screen's model needs to hold the current assessment and the chosen photo. It should check at startup whether a GPS fix is possible and ask the user to enable GPS if not. On submit, it should stamp the photo, upload it, and post it with the location to the assessment's geo-tag endpoint, recording the app's name as the source.

Today the view model only holds its collaborators (repository, locationService, fusedLocationProviderClient, geocoder) and does no work. The fragment already calls fetchGeoTagId in its view lifecycle scope, and the coroutine and handler classes expect to be driven from this model. The gap is entry points plus the state they need. I'm giving the model three public fields the screen fills in: assessment, photoPath and outputPath. The two actions just dispatch events through handleEvent from BaseViewModel. fetchGeoTagId sends the GeoTagCapture marker, and submitGeoTag builds a GeoTagDraft. Doing it this way keeps the location and upload logic in the existing handlers and coroutines instead of duplicating it here.

The draft's path is "v1/assessment/" + assessment.getId() + "/geo-tag". The app label comes from locationService.context's application info. If no photo was picked, both paths become empty strings rather than null, so the upload can report that the file could not be processed instead of crashing. The assessment itself is never null-checked, though. If submitGeoTag runs before the screen sets it, it will throw, so the fragment must set it in onViewCreated. A test should check the exact URL and the "via" app name, the empty-path fallback, and that a GPS-off result reaches the screen as EnableGpsResponse.